The GraphQL query classes for radio broadcast items still use raw schema-style names. Examples are snake_case properties like radio_broadcasts, numbered classes like Data1, and underscore type names like Radio_broadcast_item. The root field is also built through older accessors. This query should follow the same camelCase naming and root-field style that the other query classes are moving to, so callers see one consistent API.

Right now GetBroadcastItemsByBroadcastIdQuery exposes Data.radio_broadcasts as Radio_broadcasts. That wraps a list of Data1, and each Data1 holds radio_broadcast_items of type Radio_broadcast_item, whose fragment field is radio_broadcast_item_fields. Its rootField builds CompiledField with QueryRoot.getCacheKey() and RadioBroadcastsItemsQuery.getRootFields(). The sibling query classes are being renamed to camelCase, with descriptive nested class names instead of Data1, and their rootField now uses QueryRoot.type and the INSTANCE.rootFields accessor. This class needs the same treatment, or it becomes the odd one out. I'll rename the properties to radioBroadcasts, radioBroadcastItems and radioBroadcastItemFields. The nested classes become RadioBroadcasts, RadioBroadcastItemsData and RadioBroadcastItem. I'll keep __typename as is, since the existing doc comment names it as the only non-null field read directly, and the KDoc comments stay. The operation document itself still uses the server's snake_case field names, so only the Kotlin side changes.

The renames are source-breaking. RadioBroadcastsAdapter probably builds these classes by constructor and must be updated to match, and so must any callers reading the old names. I still need to check both. A test should parse a sample response through adapter() and confirm that radioBroadcasts.data[0].radioBroadcastItems is populated, including null list entries. It should also confirm that rootField() still selects the same fields as before.